The region check does not tell the two releases apart. It looks at a class that is hard-wired to the CN resources package, so it gives the same answer in every build. The global release should be detected as global, and the CN release as CN, from the package the app is actually installed under.

Right now `RegionUtils.init()` decides `cnBuild` from `com.dranonix.art.generator.cn.R.class.getPackage().getName()`. That class name is written out in full, so the package it reports always ends in ".cn". The flavour that is building makes no difference. At best every build counts as CN. At worst the global flavour does not compile at all, if that R class only exists in the CN build. Reading the resource package is the wrong signal. What actually differs between the releases is the application package name, so I'll check `App.appContext.getPackageName()` for the ".cn" suffix. I'll also fix the class comment so it describes this.

The catch is order. `App.appContext` has to be set before the first `init()` call. Otherwise this throws before anything is cached, so the null guard lets the next call try again. I still need to confirm that `App` assigns it early, probably in `onCreate`, and that no check runs before then. A test should cover three cases: a package ending in ".cn" gives true, any other package gives false, and a second `init()` call does not recompute.